Nothing checks that the infuser's berry slot accepts only what the data pack's pixelmon:berries tag holds. If the tag stops binding at startup, or after a /reload, players could put any item in that slot, or be unable to put berries in it, and nobody would find out until it is reported in game. I want an in-game test that opens a real infuser after a reload and shows, through ordinary slot clicks, that an apple is refused and a stack of two Oran Berries is taken whole from the player's inventory.

The machine block tests already place a block next to the test player, interact with it, and tidy up in a finally block with clearAt(pos). The healer test there registers a listener on Pixelmon's event bus and removes it afterwards. No test covers the infuser's container. Its berry slot decides what it accepts from the pixelmon:berries tag, and that tag comes from the data pack. So the rule can break in two ways: when the tag binds at startup, and when it binds again on a reload.

To cover both, the test runs "reload" through TestGame before anything else. If the filter only works with the startup binding, the checks after the reload will show it. I test through real clicks on the open screen, not by asking the slot directly whether it accepts an item. Players fill the slot by picking up a stack and clicking, so the container's click handling is what needs pinning down. A direct check would pass even if the click path handled the slot differently.

The setup has a few traps. The main hand has to be empty, or the right-click might use the held item instead of opening the infuser. I put an apple in inventory slot 9 and two Oran Berries in slot 10, then right-click the infuser through BlockInteractionsTest.rightClick. I cast the current client screen to AbstractContainerScreen and check its simple class name is "InfuserScreen". That confirms the right GUI opened without needing the screen class itself. I take the block entity at the position as an InfuserTileEntity. The berry slot is menu slot 1, and I read the infuser's item at index 1 to see what actually landed there.

For the apple, I pick it up, click the berry slot, and assert the infuser's item at index 1 is empty. Then I click inventory slot 9 again so the apple goes back and nothing is left on the cursor for the next step. For the berries, I pick up the stack and click the berry slot. I assert the item there is the same as PixelmonItems.oran_berry, that the count is 2, and that inventory slot 10 is now empty. Checking the count and the emptied source slot makes sure the whole stack moved, not one berry, and that nothing was duplicated.

Cleanup matters because the test changes both world and client state. On the client I close the screen with a null screen and tick once, so the menu is gone before the block is removed. Then, if the block entity is still an infuser, I set every stack in getInfuserItemStacks() to empty. If I didn't, clearAt might drop the berries into the world, or they would leak into later tests. I also empty inventory slots 9 and 10 in case an assertion failed halfway, then call clearAt(pos) as the other tests do.

This needs only imports: assertSame, assertTrue, PixelmonItems, InfuserTileEntity, AbstractContainerScreen, Inventory, Slot and Items. I am assuming TestGame.clickSlot and TestGame.inventorySlot work for any container screen, and that the pixelmon:berries tag includes the Oran Berry and not the apple. Both are probably true, but I should check them before relying on them.